The voice client factory still builds its WebSocket connection with the project's own HTTP wrapper types. The rest of the voice and remote code is moving to OkHttp. The voice connection should be built with OkHttp directly so it matches the shared client and keeps working.

For any mode other than 0, VoiceClientFactory builds a request with HttpRequestBuilder(0). It sets the wss URL on port 9090 from settings.b, plus the x-api-key and x-client-token headers. It then wraps that in a PerfRequest and casts settings.c to the wrapper's HttpClient before calling newWebSocket with a VoiceWebSocketListener. The neighbouring handler code is dropping those wrapper packages in favour of okhttp3 types, so this cast to HttpClient probably no longer matches the object stored in settings.c.

I'll use Request.Builder with the same url and header calls and build it. settings.c becomes an OkHttpClient, and I keep the existing uninitialized-property exception when it is null. Mode 0 still returns TvPreferences unchanged. I still need to confirm that whatever fills settings.c now stores an OkHttpClient. A test should check the URL, both headers, and the null-client exception.